The vbus processing factory still asks callers for a user server id and accepts a missing device manager. Stream processing probably now needs a per-call connection delay in milliseconds instead, plus a real manager. Callers should supply exactly those, so nothing stale reaches processing.

Today `create` takes a nullable `AbstractVbusDeviceManager` and passes it through unchanged. It takes `userServerId` as its last parameter and hands it positionally to `VbusStreamProcessing`, right after `vbusEvents`. Stream processing probably now expects a connection delay in that last slot, and probably cannot work without a manager. So the factory is feeding it a meaningless value. Because both values are `Long`, the compiler would not catch the mismatch.

I will make `manager` non-null and rename the last parameter to `connectionDelayMillis`, still passed in the same final position. The KDoc then needs to say that session, manager, vehicle and delay differ per call. I still need to check `VbusStreamProcessing`'s constructor, since the existing comment warns that arguments are positional and their order differs from this class's fields. Every call site of `create` also has to change. Any caller that passed null must now decide what to do before calling. Callers must pass a delay in milliseconds rather than a server id. A test should confirm that the given delay and manager reach the processing object unchanged.